PageEffectLambda and the other one-argument callbacks in the app implement a project-local interface, v5.c_2, whose single method is h. Any code written against Kotlin's standard function types cannot take these objects directly, and the name h says nothing about what the method does. The callbacks should be ordinary Kotlin function objects, invoked the standard way, with their behaviour left unchanged. That makes them interoperable and easier to read.

Today PageEffectLambda implements v5.c_2 and overrides h(Object), switching on kind to pick one of four bodies. Its five-argument constructor takes a callback typed v5.c_2, and one branch casts fifth back to v5.c_2 before using it. The whole family of lambda-style classes shares this shape: ListItemAccessLambda, StateSetter, CornerSnapper, EventHandler, x0_2 and others. The zero-argument ones implement v5.a_2 with a(). I want them all on kotlin.jvm.functions.Function1 with invoke, and Function0 for the zero-argument ones. I could wrap or adapt v5.c_2 instead, but that would keep two parallel function types alive. Swapping the interface outright is cleaner and maps one to one, because h and invoke have the same Object-to-Object signature.

In this file I change the implemented interface and the override name. I also retype the constructor's callback parameter and the cast of fifth to Function1. The odd field mapping stays as it is: value goes into third and manager into first. Because the constructor now only accepts a Function1 callback for fifth, every caller that passes a callback, and every place that calls .h on one, has to move in the same step. Otherwise the cast fails at runtime or the build breaks. I still need to search the project for remaining v5.c_2 and .h( uses. A test should build a PageEffectLambda of kind 1 and invoke it, checking it returns Unit, and should confirm that a Function1 callback is accepted and cast without error.